The success listener used by the home screen is named HomeStepsListener. That name is misleading because the same listener has several modes, and not all of them are about steps. One mode, for example, continues the chat user setup after a new user document is written. Related home-screen methods also have names that no longer say what they do. These names should describe the actual behaviour, so readers do not misjudge what a callback does.

In TaskCompleteListener, after the step-counter subscription succeeds, the code shows the steps progress layout and queries the fitness history for DataType.e. It attaches a HomeStepsListener in mode 0 and a StepCountFailureListener in mode 0. DocumentCheckListener uses the same class in mode 1, after writing a new user document. That makes it a general success callback for HomeFragment that dispatches on a mode integer. I am renaming it to HomeSuccessListener rather than splitting it into separate classes. Splitting would touch more behaviour, and the mode-switch pattern already matches StepCountFailureListener, which I am leaving alone here.

The rename has to reach every reference. That includes the import and the construction here, DocumentCheckListener, and the comment that names the class. In the same pass, checkChatUserDocument becomes loadChatUserProfileRetry in DocumentCheckListener and AuthTaskListener. Other callers still need a search. The mode numbers and the arguments stay as they are, so behaviour should not change. A test should still pin down that mode 0 on a successful subscription shows step data. It should also pin down that mode 1 continues the chat-user flow after the document write.